The mob classes (monster, mouse, snake, whiteCow, the13 and others) are full of casts and conversions that do nothing. Registry lookups for biomes and sounds are cast to the type they already return, number literals are cast instead of written with the right suffix, and there are raw generic types and unused imports. This clutters the code and probably produces compiler or IDE warnings that hide real problems. Please tidy these up across the mob files so they read cleanly, without changing how any mob spawns, moves, attacks or sounds.

In this class, the spawn registration looks up the "hell" biome through Biome.field_185377_q.func_82594_a and casts the result to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, fetch their events from SoundEvent.field_187505_a and cast to SoundEvent. The melee task is built with (double) 1.2. The registries are probably typed generically; the allbiomes helper in the sibling classes takes a RegistryNamespaced<ResourceLocation, Biome>. If so, func_82594_a already returns the element type and the casts are dead weight. The (double) 1.2 cast is also redundant, because 1.2 is already a double literal.

I'll drop the casts and write the literal as 1.2D. The values don't change. The other mob files need the same treatment: the mouse speed becomes 0.25D, which is exactly what (double) 0.25F widened to. The snake leap strength becomes 0.2F, the same float that (float) 0.2 produced. The whiteCow ItemStack no longer passes an explicit count of one, which I expect is the constructor's default but should check. the13 loses an unused RenderLivingBase import and the casts on its layer constructors, and uses the diamond on its ArrayList. I could suppress the warnings instead, but that leaves the noise in place, so I'd rather remove the casts.

Edge cases are about staying the same. A sound name that isn't in the registry still yields no event, because the lookup itself is untouched. the13's empty ResourceLocation keeps its current behaviour. Spawn weights, group sizes, creature types and biome names stay as they are. The first check is that everything compiles. If a registry field turns out to be raw rather than generic, removing its cast will fail to build, and that is the signal to look closer. A test should confirm that each mob still registers, spawns only in its named biome, and plays the same ambient, hurt and death sounds. The attribute values, such as the 0.25 mouse speed and the 1.2 melee speed, should read back unchanged.